The test KDoc comments begin with journey codes like "J61:" or "J70/J71". These codes point to a numbering scheme that readers of the tests don't have, so they add noise and will go stale. Each comment should describe the behaviour in plain words only.

The KDoc on InformationSpotDetailFragmentTest begins with "J61:". The comment on anEditedSpotShowsOnTheDetail begins with "J61/J62 from the launcher:". The same kind of prefix appears on the area, timer, history and onboarding tests. The text after each prefix already says what the test covers, for example that the detail shows the spot's name, partner, place and radius. The codes are opaque labels. Nothing in the test code relies on them. I drop them rather than explain them, because a key to them would be one more thing to keep in sync.

For each comment I strip only the code and fix the capital at the start of the sentence. "A spot's detail…" and "From the launcher:…" stay, because "from the launcher" says how the test is driven. Some prefixes cover ranges, such as "J02, J11–J23", and those need the same treatment. This is a comment-only change, so no test behaviour changes and no new test is needed. A search for leftover "J" plus digits in KDoc across the test sources is probably worth doing.